Retrying a failed voice message upload can start a second upload even when the manager isn't able to switch into the sending state, and the message keeps showing an error while it is re-uploading. A retry should only start when the state change is accepted, and the message should show it is uploading.

Today the retry path checks that outMessage exists and is in EnumMessageState.ERROR, stores its token in recordToken, then calls setState(MessageManagerStates.SENDING) and unconditionally creates and executes an UploadVoiceMessage. The return value of setState is ignored. So if the transition is refused, probably because the manager is busy recording, playing or already sending, we still launch an upload while the manager believes it is in some other state. That can duplicate uploads or leave the state machine inconsistent. The held message also stays in ERROR during the retry, so anything reading its state keeps treating it as failed.

I'll use the boolean from setState as a gate. Only when it succeeds do I mark the message EnumMessageState.UPLOADING and start the upload. I keep recordToken assigned before the gate, as it is now. Tests should cover both cases. With a rejected transition, no UploadVoiceMessage runs and the message stays in ERROR. With an accepted one, the message moves to UPLOADING and exactly one upload starts.